The cell event handlers in the express article management screen take parameters whose names do not match what they actually receive. The row content filler calls the layout name `_value` and the cell index `_columncount`. The cell click handler calls the clicked row position `_value` and the cell index `_index`. Anyone maintaining the list code has to guess what each argument means. The handlers should keep their current behaviour while their parameters are named after the list events they serve: layout name, cell index, and row position.

Today `_cell_rowcontentfiller` receives an item id, a string, a panel, a byte and a row id. It adds the byte to `_rowid` to work out which cursor position to display. It returns early when that sum exceeds `main._cursorarticoli.getRowCount() - 1`, and otherwise calls `setPosition` with the same sum. Because the byte is named `_columncount`, the code reads as if it adds a column count to a row. What it really adds is the index of the cell within the row, an offset. The string is named `_value`, but it is the layout name that `_cell_rowlayoutcreator` also receives, and there it is `_ulvsname`. In `_ulv_cellclick`, the int named `_value` is the position that ends up in `_id_row` and in `_showarticle`, and `_index` is the cell index.

I am renaming the parameters consistently and changing nothing else. The filler and the layout creator both take `_layoutname` and `_cellindex`. The click handler takes `_cellindex` and `_position`. The bounds check and the `setPosition` call keep the same arithmetic, now reading `_rowid + _cellindex`. The click handler still guards on `_flg_modifica` before assigning `_id_row` and calling `_showarticle`. The signatures keep their types and parameter order. The list probably dispatches to these handlers by name and position, not by parameter names, so other callers should be unaffected, though that is worth a quick check.

No logic changes, so a test only needs to confirm that nothing moved. Filling a cell must still position the cursor at row id plus cell index and leave the cell empty past the last row. Clicking a cell when not in edit mode must still show the article at the clicked position.